In the vertical action menu, event info glyphs come out with the wrong font or colour on their last characters. This affects the event-icons line and the icon row in the header. The spans do not seem to cover all the text that is appended once the glyphs are wrapped for bidi.

A second problem: for a linear event that is on air on a channel that cannot be played, the time view does not get the current time text, because only playable channels get the "live now" prefix. That event should show its plain time text, laid out like the other cases. The horizontal and quick action menus should behave the same way.

When the code builds spans for glyphs, each glyph goes through BidiUtils.wrap before it is appended. In the icon loop, iconEndIndex is worked out as iconStartIndex plus array[i].length(), which is the length of the raw glyph. If wrap adds direction marks, the builder grows by more than that. The FontSpan or colour span then ends too early and stops partway through the appended text. The EVENT_ICONS branch sets its FontSpan up to an endIndex that is computed somewhere above. That value probably comes from the raw value too, and I need to confirm that, but either way it does not track the wrapped text.

The fix that always holds is to read the builder's length after the append and use that as the span end. I do this for iconEndIndex, moving the computation below the append, and I use stringBuilder.length() directly in the EVENT_ICONS span. I could instead guess how many marks wrap adds, but that breaks whenever wrap changes or adds nothing.

For the time header, the branch that handles "currently broadcast and live-now enabled" only calls changeTextViewValue when the channel is playable. Otherwise mEventTime keeps whatever text it had before, and showLabelRightAlign is not moved forward, so the next labels are placed as if the time were not there. I'm adding an else branch that sets builderEventTime as plain text with the same showLabelRightAlign and then sets it to actionMenuTextCommonTop, the same as the playable path. The comment needs updating to match. The horizontal menu gets the same else branch, updating topMargin, and the quick action menu gets an else branch that sets the plain time text. I'm also applying the same glyph-span change in both of those.

Tests should check that the spans on wrapped glyphs end at the length of the builder, both for record glyphs that use buttonIconColor and for the others. They should also check that a non-playable channel with a live linear event shows the plain time text, and that the following labels keep the same vertical spacing as when the "live now" prefix is present.